When the date/time bottom sheet opens with an initial date, the hour or minute pickers can show the wrong value. Their ranges still reflect the previous day or hour selection, so the values get clamped. Opening with a preset date should show exactly that date and time.

Right now the initial-date setup sets three values in a row: binding.picker to the day offset plus one, then secondPicker to the hour, then thirdPicker to the five-minute slot. NumberPicker clamps any value outside its current min/max. Setting a value from code doesn't fire the change listeners, so the hour picker's range isn't recomputed for the new day, and the minute picker's range isn't recomputed for the new hour. The existing comment even admits the neighbouring ranges are left alone. When the chosen day or hour lies at an edge, for example next to presenter.minDate, the following value is clamped against stale limits.

My fix is to call onDaysValueChangeListener right after setting the day, and onHoursValueChangeListener right after setting the hour. Each call passes the picker's current value, so each range is correct before the next value is set. This reuses the same logic a user's scroll would trigger and avoids copying the range math here. I pass 0 as the old value, which assumes the listeners don't rely on it; I still need to check that. I also need to confirm the listeners have no side effects that clash with the updateDateLabel call that follows. A test should open the dialog with a date whose hour and minute fall outside the ranges valid for the default day, and check that all three pickers show the expected values.